The detail screen tests (image, buy, text, payment) all extend a shared base class. That class hides how the activity is opened, how login works, and where the stub server's requests and article state come from. As a result each test depends on inherited magic, and the helpers cannot be reused outside this package. I want each test class to stand alone. It should declare the server it uses and open pages through the general test-support helpers, so the tests read plainly and share tooling with the rest of the suite.

Right now ImageDetailTest extends DetailTestSupport. It calls open("5", 2) to launch ArticleDetailActivity, reads server.requests to check that the first act is "article/detail_big", and polls ShadowToast.getTextOfLatestToast() through Wait.until to wait for the save confirmation. The sibling classes also pull in login, lastRequest and an acts field from that base. All of that couples them to one package-local superclass.

I'll make each class a plain Robolectric test. It gets @RunWith(RobolectricTestRunner.class) and a Server JUnit rule, so setup and teardown come from the rule and not from inheritance. Opening the activity becomes paged(ArticleDetailActivity.class, "articleId", "5", "type", 2).get(), statically imported from testsupport.Ui. PaymentTest needs the ActivityController itself so it can pause and resume. The request log moves to server.api.requests, and the last request becomes server.last(). Login becomes server.login, and article state is reached through ArticleActs.of(server.store). The toast polling collapses into Wait.toast(text). With that, ImageDetailTest no longer needs the ShadowToast import, though TextDetailTest still asserts the latest toast directly. I chose a rule over a new shared base because a rule composes and keeps the class hierarchy flat.

Behaviour must not change. The first request should still be "article/detail_big". The gallery page, caption text and toolbar visibility checks stay the same. The long-press save should still end in "图片保存成功". The Server rule, Ui.paged and Wait.toast have to exist in testsupport. DetailTestSupport probably becomes unused and needs a look. PaymentTest still references a controller in code that isn't touched, so it has to hold one.